The map activities ask for fine-location permission and check the result through an opaque helper, rda.a, from an internal package. The name says nothing about what the call does, and the same two calls are repeated in several activities. The permission request and the grant check should go through the app's own readable dialog utilities. Location behaviour must stay exactly as it is.

Today enableLocation in StdActivity calls rda.a(this, 1, "android.permission.ACCESS_FINE_LOCATION", true) when ContextCompat.checkSelfPermission returns non-zero. Otherwise, if the map exists, it enables the my-location layer and traffic. onRequestPermissionsResult checks for request code 1 and calls an overload rda.a(permissions, grantResults, ...) to decide between retrying enableLocation and setting permissionDenied. Both operations share the name rda.a, which is unclear, and IsdActivity repeats the same pattern. The class already imports DialogFactory, so that is where I put a requestPermission helper and an isPermissionGranted helper. Each takes the same arguments as the call it replaces, and once neither activity uses rda, its import can go.

The signatures match the old calls one for one, including the request code 1 and the trailing boolean flag. That keeps control flow identical. The request code sent in enableLocation still has to match the one checked in onRequestPermissionsResult. Other callers of rda may exist and still need a look. A test should confirm three things. A denied grant sets permissionDenied. A granted result re-enters enableLocation. A result for a different permission or a mismatched array does not count as granted.